When the tasks page fragment has its view recreated, for example after navigating back to it, it stops using the user's locale and falls back to "en-US". It can also crash. One crash happens when edit mode is toggled before the tasks list is set up. Another happens when a homework snackbar is requested while the fragment is not visible. The demo should still play only once. The locale should persist for the life of the fragment, and these two paths should no longer crash.

In onViewCreated the fragment reads SHOW_DEMO_TAG and LOCALE_TAG from its arguments. It then removes both. Removing the demo flag is deliberate, so a recreated view sees false and the demo does not replay. Removing the locale has no such purpose. The next view creation gets the "en-US" default, and tasks load with the wrong locale. I keep the remove for the demo flag and drop the one for the locale. I also update the comment in onViewCreated and the getInstance doc so they no longer claim both values are read once.

The edit-mode setter calls tasksAdapter.setEditMode unconditionally. tasksAdapter is a lateinit set up elsewhere, probably in initTasksRecyclerView or once tasks arrive, so a mode change before that throws UninitializedPropertyAccessException. An isInitialized check is the smallest guard. I leave the scheduleAdapter call as it is, because I haven't confirmed it has the same problem. Initializing the adapter earlier might also work, but that could change when the tasks list gets created.

In showSnackBar, initHomeworkSnackBar runs before the isVisible check. Building a snackbar needs a view and binding that may be gone, so I move the visibility return ahead of it. No snackbar is built when it would not be shown.

Tests should check three things. A recreated view keeps the passed locale but sees showDemo false. Toggling edit mode before tasksAdapter exists does not throw. showSnackBar on a fragment that is not visible returns without touching the snackbar.